The pull-to-refresh and load-more listener field in New_VideoFragment_Child has the unclear name `ixstener`. Several other list screens use the same name. It should get a readable name that says what it is, used the same way across all these screens, so the code is easier to follow and search.

New_VideoFragment_Child keeps its XListView.IXListViewListener in a public field called `ixstener`, and passes it to setXListViewListener when the view is created. It is unclear what that name is meant to spell. The same name turns up in many fragments and activities: the album, vote and news fragments, the show fragments, the collection screens, and News_pinglun, which also has `ixstener_child`. I am renaming it to `xListViewListener` because that matches the type it holds. Giving each class its own name would break the consistency that makes the pattern easy to find.

This is a pure rename. The onRefresh and load-more bodies stay untouched. The field is public, so I need to check whether any other class reads `ixstener` from outside. Each class's declaration and its own setXListViewListener call have to change in the same pass, or the build fails. I don't see any behaviour a test could pin down. A successful compile is the check.